ScreenBodyLambda, the composable body that switches on caseIndex, does not line up with the project's real types and fields. It imports names that probably do not resolve: ArticleDraft, TopBarActionLambda, Section2 and SettingsLambda. It also reads fields such as items, blocks, article.title and article.settingTitle that the state and string objects probably do not expose. The file should build against the existing types. The timeline screen, the article title shown on the first content block, and the settings top bar should render with the right data and strings.

Each branch of ScreenBodyLambda casts its captured values and reads fields from them. The section branch passes `state.items` to `A0_2.t`. The article branch finds the first ArticleContent in `article.blocks`, compares its key, and shows `MemorialString.article.title`. The settings branch shows `article.settingTitle` and builds SettingsLambda from two arguments. These names probably do not match the real classes. The article draft appears to be the `Success` state in app.article.write. The section state appears to be AppStringSet in app.strings. The top-bar lambda appears to be app.navigation.ComposeLambda, and the settings lambda appears to be `bb.e_2`. I still need to confirm each of these against its declaration.

I will keep the local names ArticleDraft, TopBarActionLambda, Section2 and SettingsLambda and alias the real types to them with `import … as`, so the body of the file barely changes. Renaming every use site would add churn for no gain. The field reads move to what the types actually have: `timeline`, `contents`, `common.writeTitle` and `common.setting`. `contents` probably holds a broader element type. So `firstOrNull { it is ArticleContent }` needs an explicit cast to `ArticleContent?` before `.key` can be read, and the filter keeps that cast safe. The existing null check still covers a contents list with no ArticleContent, and then no block shows the title. `e_2` takes a third Int argument. I pass 9, which probably selects its case, but I need to check which case of `e_2` 9 maps to.

BackgroundDrawLambda now exists in app.component and the existing import targets it, so case 2 needs no change. Tests should check three things. The title appears only on the block whose key matches the first ArticleContent in `contents`. The settings bar shows `common.setting`. The section screen renders `timeline`.